The share parameter in ShareHelper.share and the matching field in ShareDialogActivity are both called shareUrl. They actually carry the finished text the user sees and posts, which is a sentence that may contain a URL, not a URL itself. The name keeps confusing readers, especially because linkUrl and picUrl sit right next to it. Please rename it everywhere so that the text and the link are clearly separate. Sharing behaviour must not change.

At the moment, ShareDialogActivity.initTitle builds a string for each SHARE_CODE and stores it in the public field shareUrl. For SHARE_GIFT it formats gift_url with gameName and giftName. For SHARE_WEB it joins gameName and url with a space. For other codes it uses shareFriendText or a format string. The same string is shown in tv_title and then passed to ShareHelper.share, where it becomes the text on every platform. On Wechat and WechatMoments it is also the title. The real link travels separately as linkUrl. So the value is display text, and calling it shareUrl suggests it could be used for setUrl or setTitleUrl.

I am renaming it to shareText in three places: the field, the share parameter, and every use in the Wechat, SinaWeibo, QQ and QZone branches. I am also updating the Javadoc and the comment about Wechat so they use the new name. I am not adding a second parameter or changing any platform mapping, because that would change behaviour, and this task is only about clarity. The null case stays as it is: with no matching code, such as the -1 default, shareText is still null and is passed through unchanged.

Because the field is public, I still need to search the project for any other code that reads shareUrl on ShareDialogActivity. The method signature keeps the same argument order, so other callers compile without change. No test should see any difference. A check could confirm that each platform gets the same title, text and URL values as before for each share code.